When a user takes a new profile photo with the camera on the edit-profile screen, the system may destroy the screen while the camera is open. When the screen is rebuilt to receive the photo, it has lost track of where the picture was written. The crop step then never starts, and the photo is lost. Taking a photo should work even when the screen is recreated.

UserInfoEditActivity keeps the camera's output location in the field mPhotoPath. The activity probably sets it just before it launches the camera intent and reads it when the result comes back, to start the crop. That field lives only on the instance. If the system kills and rebuilds the activity while the camera is in front, the new instance has a null mPhotoPath when the result arrives. I could move the path into a static or into preferences, but the saved-instance Bundle is the mechanism meant for this. So I'll write the path into it from onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. A null path is fine to store and restore. The gallery route doesn't depend on it.

The test should drive a real rebuild. It opens the camera choice, saves state from the old instance, and sets up a fresh controller with that bundle. It then delivers RESULT_OK for the camera intent to the new instance and asserts that the next started activity has action com.android.camera.action.CROP.